Sharing a status from the image viewer does not work as a user expects. The receiving app gets only a bare file path it cannot open, and the share is labelled as an MP4 video even when the status is a JPEG picture. Saving also misbehaves: if the copy cannot be made (no folder to write into, or the source has gone), the screen still reports "downloaded" and may leave an empty or partial file behind. Sharing should hand over a stream the other app can actually read, with the right type. A failed save should leave nothing behind and claim nothing.

Today `shareFile` builds its Uri with `Uri.parse(filePath)`. That gives a schemeless path that no other app can resolve, and nothing grants it read access. It then calls `setType("image/jpeg")` and right after that `setType("video/mp4")`, so every share from this viewer, pictures included, goes out as video. The save path catches the `IOException` from `File.createTempFile` and carries on. It also catches the failure from `copyFile` and still falls through to the `R.string.downloaded` Snackbar. `copyFile` itself opens two streams and closes them only on success, so a failed `transferTo` leaks both.

For sharing, I'll get a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` Uri from `Uri.fromFile` is the obvious alternative the old code points toward, but recent Android versions probably reject it across apps, so a provider is the sound route. The manifest needs a provider under that authority, with a paths file that covers both the statuses folder and the saved folder. That still needs a look. The type should stay `image/jpeg` unless the path contains ".mp4". The sibling `player` activity gets the same Uri and flag treatment, but it keeps its unconditional video type. For saving, I return when the temp file can't be created. When the copy fails, I delete the half-made destination and return before the Snackbar. `copyFile` moves to try-with-resources so both streams close on any path.

Tests should open the chooser's `EXTRA_STREAM` through the content resolver and compare the bytes with the source file. They should also check the "content" scheme, the read-grant flag, and "image/jpeg" for a .jpg. For failure, a plain file placed where the save folder should be makes the copy impossible. The test should then assert that no copy exists and that "downloaded" is not shown, for both activities. FileProvider caches its roots statically, so that cache must be cleared before each test, because every test has its own storage folder.